After login, the app can end up with a second MainActivity stacked on top of one that is already open. Every login path should land on a single main screen, with an existing one brought forward instead of duplicated. Stacked copies confuse Back navigation and state.

Login flows finish by starting MainActivity. If a MainActivity instance already sits in the back stack, for example after a re-login from settings or after a token expiry, a plain start probably creates another copy. The user then sees duplicated main screens, and Back returns to a stale one. The cleanest fix is to declare MainActivity singleTask in the manifest. That way every caller gets the existing instance brought to front and the activities above it cleared, with no need to patch intent flags at each login call site. Per-call flags like CLEAR_TOP would be easy to miss in one path.

The manifest itself is not in this test file, and its MainActivity entry still needs a look. What I can pin here is the declared behaviour. In AccountJobsTest I add a test that reads MainActivity's ActivityInfo through the PackageManager and asserts that launchMode equals LAUNCH_SINGLE_TASK. That guards against the attribute being dropped later. It needs the ComponentName and ActivityInfo imports.